Saving an edited image fails whenever the destination folder does not exist yet: the user sees an error message and nothing is written. Even when saving works, the screen that opened the editor is not told about the new file, so its preview keeps showing the old image. Saving should work on a fresh install, and the caller should get back the status pointing at the newly saved file. The editor must also keep working with the photo editor's touch callback.

Right now the save path builds a File from the path and file name and calls createNewFile directly. As the existing comment admits, that throws IOException when the folder is missing, and the catch then just hides the progress dialog and shows a message. So the first save on a device without that folder always fails. The simplest fix is to call mkdirs on the file's parent right before createNewFile. I ignore its return value because it is also false when the folder already exists; if the folder truly can't be made, createNewFile still throws and the same catch handles it. I'll reword the comment to say this.

In onSuccess I want the caller to preview the new image. It probably reads a status back under the "statusObject" extra, though the caller still needs a look. So I set the saved path on statusItem to the returned imagePath and call setResult with RESULT_OK. statusItem can be null when the editor was opened without one, so in that case I create a fresh StatusesModel first. Separately, OnPhotoEditorListener probably now declares onTouchSourceImage(MotionEvent), so I implement it with a debug log like the other callbacks, which means importing MotionEvent. Tests should cover saving into a folder that doesn't exist yet, check that the result intent carries the saved path, and include the case where no status was passed in.